The custom tab/pager mediator does not build against the standard Material TabLayout and AndroidX ViewPager APIs. It calls them through short, unclear names such as `g`, `M`, `L`, `l`, `R`, `S`, `e()`, `k()` and a listener type `f_2`. It also looks up a private TabLayout method by the name "d0". When a tab selection fails, it reports the error through an activator-based reporter lookup rather than the project's crash reporting. The mediator should use the real public API names, reflect on the TabLayout method by its real name, and send tab-selection failures to the project's crash reporting. Tab syncing behaviour must stay the same.

Right now the mediator wires a TabLayout to a ViewPager. On attach, it builds a `ViewPagerOnTabSelectedListener`, registers it with `tabLayout.g(...)`, and, when `autoRefresh` is on, registers a `PagerAdapterObserver` with `adapter?.m(...)`. On detach, it unregisters the observer with `u(...)` and removes the listener with `M(...)`. `populateTabsFromPagerAdapter` clears the tabs with `L()`, reads the page count with `e()`, and adds tabs unselected with `l(tab, false)`. If the pager's clamped current item differs from the selected tab position, it selects that tab with `R(...)`. The page-change callback selects with `S(tab, updateIndicator)`, and the tab listener reads the position with `tab.k()`. None of these names mean anything to a reader, and none of them match the public API the imports point at.

The root cause is that many call sites depend on these unclear identifiers. The mapping to real API is fairly direct. `addOnTabSelectedListener` and `removeOnTabSelectedListener` replace the listener calls. `registerDataSetObserver` and `unregisterDataSetObserver` replace the observer calls. `count` replaces `e()`, and `position` replaces `k()`. `removeAllTabs` replaces `L()`, and `addTab(tab, false)` replaces `l`. The two select calls become the one- and two-argument overloads of `selectTab`. The listener type becomes `TabLayout.OnTabSelectedListener`, in the field, the class supertype and the KDoc. The reflective lookup has the same problem: it looks up "d0", so it should use the real name of the private scroll-state method, `updateViewPagerScrollState(int)`. That lookup is still resolved lazily on the first scroll-state change, so a mismatch only surfaces there as `NoSuchMethodException`. I should check that this name exists in the Material version the project uses.

For error reporting, I'm replacing `Activator.withTarget<IReporter>().saveException(...)` with `Reporting.crashReporter.record(...)` and importing `crash.crashReporter` and `reporting.Reporting`. The exception wrapping stays the same: an `IllegalStateException("setCurrentItem error", e)` is recorded after `Logger.e(e)`. I'm not adding a compatibility shim that keeps the old names. That would only spread the unclear identifiers further, and this class is the only place that needs them.

One edge case is detach. The old call handed the nullable `onTabSelectedListener` straight to `M`. With the real remove method, I guard with `?.let` so that detaching before attach, or detaching twice, simply does nothing. The observer branch in detach is already guarded by its null check. The zero-page case already skips selection because `adapterCount > 0` is checked before computing `lastTab`. Clamping with `coerceAtMost(lastTab)` and comparing against `selectedTabPosition` first both stay as they are.

Beyond this file, other code probably still refers to the old listener type or the activator reporter. Those places need a look, and so does the module dependency on the activator. If nothing else uses the activator imports, the dependency may be removable. I also need to confirm that the `crashReporter` extension actually exists on `Reporting`.

A test should check four things. Attach adds one tab per adapter page and selects the pager's current item. An adapter data change repopulates the tabs when `autoRefresh` is set. Selecting a tab moves the pager, with the configured `smoothScroll`. Detach removes both listeners and the observer, and it must not throw when called without a prior attach. A scroll-state change should succeed through reflection, which proves the method name resolves. A throwing `setCurrentItem` should produce exactly one recorded crash report.